The notice-reading step in ProcessTask, which loads a bundled "trusttunnel-notices/" file, casts its arguments to Listener and Size. Those are the wrong types for a notice catalog and a notice file entry. The step should take the real catalog and file-entry types and read their size, name and checksum, so that loading open-source notice text works with the data callers actually pass.

The sixth branch of ProcessTask, the default case in both the factory and the invoke body, treats its two arguments as a Listener and a Size. It reads byteCount, name and digest from the Size. It checks the entry against the reader's loaded listing, then reads at most byteCount bytes from "trusttunnel-notices/" plus the name. It compares the length and the SHA-256 hex against those fields before it decodes the bytes as UTF-8. What callers pass here is a notice catalog and one of its file entries, so the casts and field reads point at the wrong classes. The fix is to cast to NoticeCatalog and NoticeFile in both places and to read size, name and checksum. I keep the local names listener and size, so the validation comment and the call to readLimitedBytes stay the same.

The factory and the invoke body must agree. If only one is changed, the other fails its cast at runtime. I still need to check that NoticeFile really has size, name and checksum fields with these meanings. I also need to check whether the validation helper that compares against the reader's loaded catalog expects NoticeCatalog now, and whether callers anywhere still pass Listener or Size. A test should load a known notice file and get its text back. It should also check that a checksum mismatch, a short read, or a size outside 1..500000 is rejected.